The application's shared settings, including the ten calendar look-and-feel colours, are being consolidated onto the main application window class so that startup, the calendar data code and the dialogs all read and write the same values. The look-and-feel dialog still reads its starting colours from, and saves its results to, the old settings holder. After consolidation it would show stale defaults and its saved choices would not reach the window that draws the calendar. The dialog should open with the current colours and, on save, update the values the rest of the application reads.

The dialog keeps ten Color fields: headerColor, footerColor, headerBgColor, footerBgColor, titleBarShadowColor, titleBarTextColor, borderColor, textColor, textHolidayColor and textLastMonthColor. It seeds them when it is constructed from static fields on AppSettings. On save, the listener writes each colour as hex through PlatformUtil.toHex into its settings row, then copies the fields back into the same statics, and then commits and closes the connection. StartupTask now loads settings into MainFrame statics and takes a MainFrame instead of an AppSettings. CalendarQueue reads its font and size from MainFrame too. So this dialog is one of the places still pointing at the old holder, and I need to retarget it.

I am keeping the change to a plain rename of the owner: AppSettings becomes MainFrame in both the field initialisers and the post-save assignments. The pairing between dialog fields and static names stays exactly as it is. For example, headerColor still maps to textColor and titleBarShadowColor to headerColor. The static names do not obviously match the dialog's labels, and it is unclear why they are paired this way. But the same statics are presumably read by the rendering code, so re-pairing them here would silently swap colours on screen. I could route the colours through the window instance that StartupTask holds instead. However, every other caller is moving to static access on MainFrame, and mixing the two styles would be worse.

Elsewhere, I still need to check every remaining AppSettings reference across the project and confirm that MainFrame declares all ten colour statics as assignable Color fields. Only some of its static declarations are in front of me right now. A test should open the dialog and check that each field matches the corresponding MainFrame static. It should then change a colour, save, and assert that the matching static (under the same pairing) holds the new value, with the stored hex value updated too.